The coordinate-handling code in the address-update fragment uses confusing local and parameter names. The longitude string is called `logStr` in two places, which reads like "log" rather than "longitude". The geocoding callback `delegateLatLng` names its longitude parameter `lang`, which looks like "language". It also calls its point `librarylatLng`, which means nothing here. Anyone reading or changing the map setup, camera-idle handling or geocode callback has to work out what these names mean. I want the names to say plainly that they hold latitude and longitude, with no change in behaviour, stored preferences or bundle keys.

Right now the fragment reads "latitude" and "longitude" from GenericSharedPrefsUtil in setUpMap when arguments are present. It parses both with Double.parseDouble and moves the camera to zoom 14. When the user confirms a location, the handler takes the map's camera-center latitude and longitude and turns them into strings. It stores them under the same preference keys and puts them in a Bundle as "lati" and "lngi" for DataPlansFragment. delegateLatLng gets lat and longitude strings plus the address and landmark. It builds a LatLng, sets up an invisible marker, clears the map, adds the marker and moves and animates the camera. None of that logic is wrong. The only problem is that `logStr`, `lang` and `librarylatLng` don't say what they hold.

The fix is a pure rename. `logStr` becomes `lngStr` in both places. `lang` becomes `lng`, and `librarylatLng` becomes `latLng`. `lngStr` pairs with the existing `latStr` and matches the "lngi" bundle key. `lng`/`latLng` follow the Maps API's own `LatLng` naming. I am deliberately not touching the preference keys "latitude"/"longitude" or the bundle keys "lati"/"lngi". Those are read elsewhere, probably in DataPlansFragment, and renaming them would mean a coordinated change plus possibly stale stored values. The stray `Double.parseDouble(latStr);` whose result is discarded stays as it is. That would be a behavioural question, not a naming one.

Renaming a parameter of an overridden interface method needs no change to the interface or its callers, because Java matches overrides by signature, not by parameter names. The locals are scoped to their own blocks, so `lngStr` can be reused in two methods without conflict. I should check that `latLng` doesn't shadow a field of that name that the method means to use. Within delegateLatLng the new local is used consistently for the marker position and the camera center.

No behaviour changes, so there is nothing new to test. A quick build confirms every reference was renamed. A manual check should still show the map centring on the stored coordinates, the confirm step passing the same values on, and geocoded addresses moving the camera as before.